In the consultation list, rows are recycled, so a consultation with no applicant name or phone number can show the name or phone of whichever consultation used that row before. This shows the wrong person's contact details. Those fields should appear blank when the data is empty. Separately, tapping the report/join button on a consultation whose meeting is in progress opens the uploaded report instead of joining the room. It should join the meeting whenever the meeting is in progress, even if a report is attached.

The adapter's convert step only sets tvName and tvTel when applyMemberName or applyMemberMobileNum is non-empty. The existing comment says this outright: an empty field leaves the view holding its earlier text. Because BaseQuickAdapter reuses row views, a recycled row can show a stale name or phone. For these two fields that is misleading, since they identify a person. So I add an else branch that sets an empty string. I leave the other fields, like sex and the time logic, as they are because they are out of scope here, and I update the comment so it names name and phone as the exceptions. I do not touch the null-item case.

For the click, the listener calls joinRoom with meetingReportUrl whenever isUploadAttachment is "1", and with uniqueNo otherwise. That means a meeting that is live but has a report attached can never be joined from the list. applyStatusCode is already captured as an effectively final local, so I can check for "MEETING_IN_PROGRESS" in the same condition. I use the constant-first equals so a null status still falls through safely. The button's label probably depends on status elsewhere in this method, which is worth a quick check to keep text and action consistent. I adjust the comment above the branch to match.

Tests should pin down three things. A row first bound with a name and phone, then rebound with empty values, shows blank fields. An item with isUploadAttachment "1" and status "MEETING_IN_PROGRESS" passes uniqueNo to joinRoom. The same item under another status still passes the report URL.